The consent flow in MainActivity is very hard to read and maintain. Its imports, field types, listener classes, method overrides and field accesses use short, unclear names such as v1, z0, c2, w1, s, b0, c.d.b.d.c_2 and ads.config.f, so nobody can tell at a glance what gets built, stored, shown or reported. The code that reads the stored consent status in the ads tests has the same problem. I want the consent update and form-loading logic to use descriptive, meaningful names throughout, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

Right now onCreate builds request parameters by setting builder.a to false and passing null as the second constructor argument, which that constructor ignores. It then gets a v1 from z0.a(this).b(), keeps it in the consentInformation field, and runs a c2 task on the c_4 executor of v1's updater. That task gets a success listener, which calls loadForm, and a failure listener with no overridden method. loadForm sets up a callback that shows the form only when the stored consent_status is 2. It lets only the first show call through by using compareAndSet on field h, and shows a non-cancelable, full-screen, transparent Dialog that wraps the form's web view. It reports error 3 if show is called again or the dialog has no window, and it calls loadForm again after any error or dismissal. If no form data is stored, it reports error 3 with "No available form can be built." Otherwise it sets up a transparent, JavaScript-enabled web view, loads the HTML with loadDataWithBaseURL, and posts a timeout task 10000 ms later.

All of this logic is sound, but almost every identifier is meaningless. Field names like a.a, h, k, b.a, g, j and f, plus types like x, y, e0, f0 and w, hide what each piece does. The comments in the code are the only guide, and some of them even refer back to the opaque names. For example, one says the object is read by loadForm "as a v1".

I am choosing a straight rename over a thin wrapper layer that would hide the current classes behind helper methods. A wrapper would add indirection, and it would still leave the casts and field reads in loadForm pointing at unclear members. Renaming the types, listener interfaces, overridden methods and fields in place keeps the control flow identical line for line, so a reviewer only has to check that each name maps to one meaning. The listener callbacks get their descriptive method names, for example onConsentInfoUpdateSuccess, onConsentFormDismissed and onConsentFormLoadFailure. The consent status read becomes a cast to the information implementation, followed by its store's prefs.

Behaviour has to stay exactly the same, including the awkward parts. The value 2 still gates showing the form. Error code 3 and each message string stay word for word. The early return after dialog.show() still skips the error path. The failure listener stays empty. The second parameter constructor argument is still null and still ignored. I also keep the main-thread checks that throw IllegalStateException, and the 10000 ms delay. I only adjust comments so they describe the role of each piece instead of naming an opaque class.

The renamed classes and fields have to exist under those names wherever they are declared. Every other reference needs updating in the same pass, or the build breaks. That includes the request parameters type, whose constructor still copies only the builder's flag. It also includes AdsTest, which casts main.consentInformation to read consent_status. Other callers of the old names probably exist and still need a search.

For tests, the existing AdsTest case should keep pinning down that building MainActivity, with no stored form data, logs "No available form can be built." exactly once under "UserMessagingPlatform", and that the stored consent_status reads 1 through the renamed cast. Since this is meant to change nothing at runtime, the full ads test suite should pass without any change to its assertions. Any expectation I would have to change points to a slip in the renaming.